The bidding reward loader still points at the old FC adapter package and at a home-grown reactive wrapper for its background work. The other ad loaders (waterfall reward, interstitial, banner) now use the shared adapter package and plain RxJava, so this class is the one left behind. It will not build against the consolidated adapter set, and it keeps two threading stacks alive. It should resolve the shared FcNetworkConnect and AdColony reward adapter and run its JSON parsing through RxJava the same way its siblings do. Bidding behaviour must not change.

Today BiddingReward imports FcNetworkConnect and AdColonyRewardAdapter from partner.adapter.network.fc. Its execute() builds the ad list with BackgroundJob.fromCallable, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The sibling classes are moving to app.adapter.FcNetworkConnect, to the app.ads.reward adapters, and to io.reactivex Single with Schedulers.io() and AndroidSchedulers.mainThread(). That leaves this class as the last consumer of the old package and wrapper. The need is consistency: once those classes go, this file has to follow.

The AdColony field and the instantiation in the "e0d7c94e-d391-11e9-9e1d-02c31b446301" branch switch to AdColonyReward. load is still called with the same four arguments, and setAdNetworkAdColony is still fed the new instance. I still need to check that the bidding object's setter accepts the new type. For threading, I could keep a thin wrapper, but the waterfall and interstitial code call Single.fromCallable directly. Matching them keeps one idiom across the SDK. Schedulers.io() fits the existing comment about parsing off the main thread. The subscribe consumer keeps delivering adList on the main thread, where network calls and the timer start, so the ordering guarantees in the comments hold. The backgroundTask field has to hold what Single.subscribe returns, an io.reactivex Disposable. I need to check its declaration and any isDisposed/dispose calls, as BaseAdView does.

The pause and resume blocks call pause()/resume() on the AdColony adapter, which AdColonyReward probably does not offer. I'll drop those calls and keep the ones for AdNetworkAdop, and I should confirm AdColonyReward has no lifecycle hooks that should be forwarded. The ad-id and JSON error paths inside the callable stay as they are. Failures still set isHouseAd so cancel reports a failed load. Any other old-package imports in the file also need a look.

A test should pin down four things. Parsing a bidding JSON delivers the list on the main looper. The AdColony id creates the new adapter and calls load once. Pause and resume with an AdColony adapter active do not throw. Disposing the task before completion prevents the consumer from running.